The background-remover flow test only proves that something gets saved. It goes from the home tile through Auto to the editor and saves, but never picks a background and never checks the saved image. So a cut-out that comes out empty, or a background that never loads, would still pass. I want the test to tap the "Nature" category, pick one of its backgrounds, save, and then check that the stored picture really has the cut-out over that background. Along the way, the cut-out must not fail when the photo it gets needs no scaling.

Today tileToSavedResult gets the cropper with a photo and clicks btnAuto. It takes the first activity in the cropper's started-activity list as the editor and builds BgRemovedActivity from it. It then measures and lays out the decor view by hand at 480 by 800 and clicks btnSave. After that it checks that the preview saves a row into FakeMediaStore and shows btn_share. Nothing looks at which background was chosen or what the saved file holds. Assuming the first started activity is the editor is also fragile: the gallery picker's start is in that list too. So I walk the list with generateSequence and take the first intent whose component is BgRemovedActivity.

To get real pixels I need real drawing. The class gets GraphicsMode NATIVE, so bitmaps, canvases and BitmapFactory.decodeFile do real work. Two device conditions have to be rebuilt in setUp. First, the background thumbnails and the wallpaper probably load through Picasso, which gets its context from PicassoProvider. A device starts every provider the manifest declares, but Robolectric does not. So I look up that provider's authority through the package manager and set it up myself. Second, the cut-out is skipped when the ActivityManager says there is no free memory. Robolectric reports none, so I give the shadow a MemoryInfo with availMem of 1L shl 30.

Once the cut-out really runs, it hits a bug in ZalvoNo. Bitmap.createScaledBitmap returns the very same object when the size already matches and the bitmap is immutable. If the caller's bitmap is immutable, the mask is then written into a bitmap that cannot be changed. The fix is in ZalvoNo, not in the test: when the scaled result is the input itself, take a mutable ARGB_8888 copy. The existing note in ZalvoNo says the caller's bitmap gets recycled there. Writing into the copy keeps that contract and avoids touching the input.

In the editor I drop the manual measure and layout and idle the main looper instead. Probably that is enough for the RecyclerView to bind its rows. I tap the holder at position 1, which is "Nature", and idle again. The list should then hold three items: a copy of the first item that leads back to the categories, plus Nature's two backgrounds. None of the rows should show its R.id.name label. I tap position 2 and wait until img_wallpaper has a drawable before saving. That wait matters: saving before the background lands would write the cut-out over nothing.

One quirk shapes the final check. The row's click handler uses the position it captured at bind time, not the current one. After the list swaps from categories to backgrounds, the tap on position 2 may pick either of Nature's two backgrounds. That is worth a separate look in the adapter. For now the assertion accepts either colour, rgb 0x3c,0x96,0x46 or 0x28,0x6e,0xa0, rather than pinning one.

The test then decodes the saved image. It reads it from the cache directory under "media-" plus the last path segment of the stored row's URI, which is probably where FakeMediaStore writes its files. It reads all the pixels and asserts two things: Color.RED, which comes from the cut-out, appears somewhere, and at least one pixel matches a Nature background colour. Together these pin the whole chain: the cut-out ran, the chosen background loaded, and the save combined them. The existing share and chooser checks after that stay as they are.